The user selection panel can show the same user more than once. This happens when the initial load of users and a notification that a user was added both reach the presenter for that user. Each user should appear exactly once. Separately, when a user's properties change, the panel entry does not refresh reliably. Changed details should show up right away.

Right now `loadData` walks every user in the core model and creates a `DefaultUserSelectionItem` for each one, with no check against `userSelectionItemMap`. The user-added handler builds an item, stores it in the list and the map, and only then schedules `addUserSelectionItem` through `clientRootUI.access`, outside the lock. If a user is added while the load is running, or the load sees a user whose add event is still on its way, two items end up registered. Both paths should check `userSelectionItemMap.getValue(user)` under the `userSelectionItems` lock and skip the user if an entry already exists. In the add path the item is already built, and creating it registers listeners on the user, so it has to be `destroy()`ed rather than just dropped. I also move the `access` call inside the synchronized block, so the map update and the panel update are decided together. I still need to check that `access` does not run synchronously under a lock another thread holds.

In the item's property listener, after the branch that may call `unloadParameter`, I call `userPropertyChanged` so the panel refreshes. Tests should check that one user arriving through both load and the add event gives one panel item, and that the duplicate's listeners are removed.